When the splash screen is rotated while it is showing, the app opens the next screen twice, once from the destroyed splash and once from the recreated one. Likewise, a splash closed with back can still open a screen a few seconds later. After a rotation the next screen should open exactly once, and a splash the user has left should open nothing.

Today callhome() posts its 6000 ms runnable on a fresh Handler that nothing keeps a reference to. Destroying the activity does not cancel it, so on rotation the old instance's runnable still fires and starts Main2Activity or SkipActivity. The recreated instance then schedules its own. Back works the same way: finish() runs, but the pending runnable launches a screen anyway. I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. Guarding inside the runnable with isFinishing() or isDestroyed() is the other obvious fix, but it still leaves the destroyed activity held until the delay runs out. Cancelling the callback goes straight at the cause. While I'm in this class, onFailure logs t.getMessage(), which can be null, so I'll wrap it in String.valueOf.

The test sends traffic to a closed port so the network paths fail, builds and sets up the splash, recreates it, and idles the main looper for six seconds. It should check that the recreated activity's first next-started activity is Main2Activity and that no second start follows.